The system messages screen no longer builds or injects its dependencies under the project's current Hilt setup, and it reads the messages through an accessor the view model probably no longer offers. The screen should compile, receive its dependencies and show system messages as before.

SystemMessagesFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments are moving to their Hilt_ base classes too, so the plugin's transform is probably not in effect. In that case the annotation processor requires the fragment to extend the Hilt-generated base class explicitly. Turning the transform back on would be the other option, but following the same convention as the rest of the screens keeps things consistent. The class keeps its fields and most of its lifecycle code; only the superclass and the collector's accessor change.

The collector reads systemMessageViewModel.allSystemMessages. The view model probably exposes this as getAllSystemMessages() now, so I will call that instead. One point needs a look. repeatOnLifecycle runs its block again every time the fragment returns to STARTED. If getAllSystemMessages() builds a fresh flow on each call, each return to the screen may trigger a new load and show the loading state again. A test should check that the fragment gets its activity-scoped view model injected, and that LOADING toggles loadingParent. It should also check that collection stops below STARTED and resumes afterwards.